The shortcut playback test starts MusicService directly with a shortcutFlag extra. Real launcher shortcuts do not do that. They open the one-pixel trampoline activity, which is what starts the service. Because of this, the test can pass even if the trampoline stops forwarding the shortcut. The test should follow the real launcher path and still check that shuffle play starts and keeps playing.

Right now shortcutsStartPlaybackAndKeepItPlaying builds its own service Intent with shortcutFlag set to "musicplayer.theme.bass.equalizer.shuffle_play" and hands it to host.start. It then asserts that playMode becomes 4 and that something is still playing after 500 and 2000 ms of idling. This skips the launcher entry point, which is OnePiexlActivity receiving an Intent whose action is the shortcut string. If that activity stops mapping the action to the service flag, or stops starting the service, this test still passes. I don't want to copy the activity's intent-building logic into the test, because then the test would only compare against itself.

So I'll launch OnePiexlActivity through Robolectric.buildActivity(...).setup() with an Intent carrying the shuffle_play action. Then I'll take whatever service Intent it actually started, using shadowOf(host.app).getNextStartedService(), and give that to host.start. This needs the Robolectric and OnePiexlActivity imports. If the activity starts no service, getNextStartedService probably returns null, so that case should fail loudly rather than slip through. I still need to check that the activity doesn't need other extras or a particular launch state. The existing assertions stay as they are: play mode 4, still playing after idling, and the later part that toggles play and sends the flag to the already-running service. I'll add a comment to mark that second scenario.